On a search result, after I follow a user, a row of recommended users appears beneath it. Each recommended card has its own follow button, but it only follows: a second tap cannot undo it. The follow it sends also carries nothing that ties it to the recommendation it came from. The button on these cards should behave like a proper follow button. One tap follows, a second tap unfollows, and it should record which recommendation request and which user the action came from, so that follows coming from recommendations can be traced and measured.

Right now `UserPresenter` in `PymkUserAdapter` does everything in `onBind`. It sets the name, and it finds `pymk_user_follow` and hides it when `user.isFollowingOrFollowRequesting()`. Its click listener calls `ActionDispatcher.follow` with a `FollowRequest` built from the user and the activity's page path (only when the activity is a `GifshowActivity`), and the callback hides the button once the follow lands. Once hidden, the button can never be used to unfollow, and the request carries no request id or recommendation context. That is the cause of both complaints.

I could make the inline listener more complex by adding an unfollow branch and some logging. I'd rather move the button into its own presenter, `app.follow.pymk.FollowButtonPresenter`, and attach it as a child of `UserPresenter` in `createHolder`. That way the follow/unfollow state logic lives in one place, and `UserPresenter` is left with the name and the card click. It also lets me drop the imports of `GifshowActivity`, `FollowRequest` and `ActionDispatcher` from the adapter. The new presenter needs a `_ViewBinding` injector like the others, and it probably needs the log plugin for cases such as a hidden user who cannot be followed.

The logging context has to reach the child presenter somehow. The adapter already knows `requestId`, so I override `getExtraItems` to inject a tagged object, `NEBULA_PYMK_LOG_PARAMS`, built with a `ParamsBuilder` holding `request_id` and the item's `user_id`. A null `requestId` becomes an empty string so the map never holds null. I still need to check that `RecyclerPageAdapter` actually feeds these extras into injection per position, and that the tag name matches what the presenter's `@Inject` expects.

The test should drive the real flow. Open the search for a keyword, follow the first result, lay out the `rv_pymk` list, and tap a recommended user's button. It should assert that the user gets followed, and that a second tap unfollows, with the button's text or state reflecting each change. Teardown must clear preferences, the login, the `start.data` property and the `DataStore`, so that tests don't leak into each other.